The method in BaseAchievementClient that finds local achievements missing from the remote set uses opaque names like list3, workout1 and workout2. This makes the local-versus-remote comparison hard to follow. Rename them so the intent is clear, without changing behaviour.

The method walks localAchievements. For each entry it checks with none whether any entry in remoteAchievements has the same id and the same completedDateMillis. If there is no match and the local entry is not null, it adds that entry to a mutable list and returns the list. The comment above already explains the result: local [A@1, B@2] against remote [A@1, B@3] gives [B@2], and null locals are dropped. But list3, workout1 and workout2 force a reader to keep track of which side each lambda parameter belongs to.

I am only renaming, to missingAchievements, localWorkout and remoteWorkout. That keeps the change purely cosmetic and easy to review. I could also collapse the loop into a filterNotNull plus filter expression, but that touches logic, so I'm leaving the structure as is. All names are local to this method, so nothing else needs to change. An existing test, if there is one, should still pass: it should check that matching id plus timestamp excludes an entry, that a differing timestamp includes it, and that null local entries are skipped.